Parsing upload file info fails when the JSON has an explicit null for compressed, public_flag or status. These properties are nullable, so a null value should come through as null and not make the whole object fail to deserialize.

In UploadFileInfoJsonAdapter, nullableBooleanAdapter and nullableIntAdapter are typed as JsonAdapter<Boolean?> and JsonAdapter<Int?>. They are looked up with Boolean::class.java and Int::class.java, which in Kotlin give the primitive boolean and int classes. Moshi probably hands back its primitive adapters for those, and those are likely not null-safe. So a JSON null for compressed, public_flag or status throws instead of becoming null. The nullable type on the property only hides this from the compiler. Because one adapter serves both compressed and public_flag, both fields break the same way.

My fix is to request the boxed classes through javaObjectType. Moshi should then return its null-safe wrappers, and the other adapter logic stays as it is. I am leaving longAdapter on javaPrimitiveType on purpose, because size is non-null. Tests should cover null, a present value and an absent key for compressed, public_flag and status, and check that a null size still fails.